The score slot class no longer matches the code that uses it. The high-score table works with a slot's names, scores, ranks and blobs and sets it up through init(count, ignored), but the slot class still uses older, vaguer names for these. Its save and restore code also refers to the per-cell fields by names that say little about what they hold. Please bring the slot class in line with its callers and the current cell naming so everything builds again. The stored record layout must not change, so existing saved high scores still load.

Right now ScoreSlot holds four parallel arrays: labels, times, keys, and a byte[][] blobs with one serialized record per entry. allocate(count, ignored) sets all four to a new size and records count. HighScores treats a slot as having names, scores, ranks and blobs, and builds one with scoreSlot.init(1, 0). Apart from blobs, none of those names exist on ScoreSlot, so the two classes no longer agree. The names HighScores uses also say what the arrays actually hold: the display name, the score value, and the rank (HighScores fills ranks with 1 + l). So I'll rename labels to names, times to scores, keys to ranks, and allocate to init. I'll keep the unused second parameter so the existing init(1, 0) call still fits.

The save and restore bodies have the same kind of drift for the cell objects they walk. They read and write state, extraA, extraB, extraC, pos and vel, and they test isEmpty(). The cell class is being changed at the same time, so I'll use its names: flags, rowIndex, colIndex, tag, first, second and isFlagged(). I still need to check that isFlagged() gives the same answer isEmpty() did. The save path only writes a cell when the predicate is false, so if the meaning changed, the wrong set of cells would be written.

This is a rename only, and the serialized format has to come out byte for byte the same. Every present cell stores its flags. Only cell 0 then stores the three extra ints. Every present cell stores first.x and first.y. Only cell 0 then stores second.x and second.y. Restore follows the bit mask and must read the fields in exactly the order save wrote them, as the existing comment says. I'll keep the values the restore path assigns unchanged. A present cell gets first.z = -1000, and a non-zero present cell gets its three extra ints cleared. An absent cell gets first set to (0, 0, 5000), second set to zero, flags set to 14 and the extras cleared. There is one asymmetry I'm not touching: restore decides what to read from the loop position, cell == 0, while save decides from cells[cell].index == 0. I'll leave it as it is and not fold it into this rename.

I considered an alternative: keep the old ScoreSlot names and change HighScores to use them. That would leave one class with labels/times/keys and the cell class with new field names. The callers' names are clearer, and the cell class is moving anyway, so following the callers is the more consistent choice. The static names table in ScoreSlot's initializer is a local variable, so the new names field does not clash with it.

Other code needs checking too. Anything else that calls allocate or reads labels, times or keys on a slot must move to the new names. HighScores already assigns slots[n].blobs[n2] from scoreSlot.blobs[0], and that keeps working because blobs is unchanged. Anything that reads cell fields by their old names will also need the new ones, and I'll rely on the compiler to find those places.

A test should check three things. First, save followed by restore on a slot with several present cells and some absent ones gives back the same flags, extras and coordinates for present cells, and the fixed 5000 / 14 defaults for absent ones. Second, the blob bytes for a known set of cells are the same as before, so old saves still load. Third, init(1, 0) gives arrays of length 1 and sets count to 1, which is what HighScores expects when it seeds a slot.